The 丑 spinner listener, like its sibling listeners, uses opaque parameter names such as f, arg1, i, arg3 and arg0. This makes the callback hard to read against the Android interface it implements. The names should match the interface's own names, with behaviour left exactly as it is.

ChouSelectListener keeps a CangganSetForm and, when a spinner item is selected, calls CangganSetForm.applySelection with the branch 丑, the fixed value 1 and the selected index. onNothingSelected does nothing. The trouble is only readability. The constructor takes f, and onItemSelected takes arg1, i and arg3, so a reader has to recall the OnItemSelectedListener signature to know that i is the position. The comment already speaks of "the selected position", and the parameter should say the same.

I'll use the standard names: form for the constructor argument (assigned through this.form), view, position and id for onItemSelected, and parent for onNothingSelected. The call keeps the same arguments in the same order, so behaviour can't shift. I'm making the same rename in WeiSelectListener, DateSetListener and StoryPpCheckListener to keep the listeners consistent. There is no new behaviour to test. The existing selection behaviour, 丑 with 1 and the chosen position, should just keep passing.